The code that computes horizontal character bounds in the text-layout helper is hard to follow. It relies on a helper class named `og1` whose single method is just `a`. As a result, nobody can tell what is being cached or what the four-argument call returns. Please give that helper and its method names that describe their purpose, so the bounds logic can be read and reviewed. Behaviour must stay exactly the same.

Today, within the bounds-filling routine in SortSettingsUi, a helper `og1` is built from `textLayout`. For each offset the routine calls `positions.a(...)` twice, once for the character's start offset and once for `offset + 1`. The two boolean flags differ between those calls: false, false for the start and true, true for the end. The fourth flag tracks whether the paragraph direction and the character direction agree. Left and right are swapped depending on `ltrParagraph` and `rtlChar` across four branches. Structurally, `og1` looks like a cache of cursor positions keyed on offset, and `a` returns a horizontal coordinate. So I'm renaming the class to `CursorOffsetCache` and the method to `offsetForPosition`.

This is a pure rename. I'm keeping the argument order, the flag values and the branch structure unchanged. I'm not folding the four branches into one call with computed flags, because that would mix a behavioural risk into a naming change. The class declaration itself and any other callers of `og1`/`a` still need a look to make sure they're renamed consistently, or the build breaks. I won't touch the `pm1.a` precondition here. A test should pin down `horizontalBounds` for LTR, RTL and mixed-direction lines before and after the rename, confirming identical left/right values.